The host user can only be registered from inside a follow-me manager subclass, so other parts of the module that need the host registered (for example when a session starts) cannot do it. Those callers also need a shared way to ask whether a session should keep the debugger from following.

Right now `initializeHostUser` is protected. It registers a user for `ClientId.localId`, using the name from `BackendUserSettings.getHostUserName()` and tied to the given lifetime. Because it is protected, only subclasses of `FollowMeManager` can call it. I make it internal, not public, so that code elsewhere in the module can register the host through `getInstance(project)` while the method stays out of the outward API. The method is not open, so no overrides are affected. Subclasses in other modules, if there are any, would lose access, and I still need to check that.

For the debugger question I add a companion-level query next to `getInstance`. It returns the tag of the session that blocks following. Nothing sets such a tag, so it always returns null, and callers must treat null as "nothing blocks following." Tests should pin down two things: module code can call `initializeHostUser` and the host ends up registered under the local client id, and the tag query returns null.